The listener for the "play" event has a meaningless name: PlayerEventListener2, with a callback called onSimpleIntResult. Anyone wiring up playback start has to guess what it means. I want the interface and its callback named after the play event, the way the other listeners are named after theirs, across every implementer.

PlaybackEvent.PLAY maps "play" to PlayerEventListener2, and that interface's callback is onSimpleIntResult(SimpleIntResult). The name says nothing about the event. It also sits beside PlayerEventListener, which PAUSE uses, so it is easy to mix them up. In ScreenAwakeController the method is really the "playback started" hook that sets keep-screen-on to true. The same is true elsewhere: PlayerStateListener sets state 3, the controls mark playing, PipController resets playerState, and ImaVideoStreamPlayer flags contentReady. I'm renaming the interface to PlayListener and the method to onPlay, and keeping the SimpleIntResult parameter and all behaviour as they are.

The class doc in ScreenAwakeController still talks about SimpleIntResult. That is still true of the parameter type, so it can stay. This is a pure rename, so every implementer and the import in PlaybackEvent, plus its doc comment, has to move together. Other implementers probably exist and still need a look. Anything dispatching by reflection on the method name also needs checking. A test should confirm that firing the play event still reaches onPlay, and here still turns keep-screen-on on.